Every UI test keeps its own copy of the same recursive walk over a view tree. Each copy differs slightly in order and in which conditions it checks, and each needs its own ViewGroup import. The home screen test should locate the visible browse-stations view the same way the other tests locate their views, without a private search of its own.

Today HomeFragmentTest has a private find(View, Class) helper. It returns the view itself if it is an instance of the type and isShown(), and otherwise recurses into the ViewGroup's children. The test then calls it twice: once inside AppRun.until to wait for a shown BrowseStationsView, and once to get that view and click it. DownloadsTest, Playback, PlayVideoTest and VideosTabTest each carry a near-identical walk. So I am adding one shared AppRun.find(View, Predicate<View>) and replacing the helper here with a lambda that checks instanceof BrowseStationsView together with isShown(). After that the private method and the ViewGroup import can go.

One difference I need to keep in mind is order. The old helper tests the parent before its children, so it returns the outermost match. The shared find searches the first child first and tests the view itself last, so it returns the innermost match. That only matters if a BrowseStationsView is nested inside another shown BrowseStationsView, which is probably not the case, so clicking the found view should behave as before. The test should still confirm that, after the click, "Location" and "Genres" become visible.